Resource references in the view holders and presenters go through the hand-maintained `AppResources` class in `com.belvalin.res`. It splits ids, dimensions, strings, drawables, colours and layouts into its own nested groups, such as `Id`, `ResIdsDimen`, `StringIds`, `AppDrawables`, `ColorRes`, `Layout2` and `ResIdsRaw`. That naming is inconsistent and easy to get wrong, and it differs from how Android code normally refers to resources. I want the subscription media holder, and the other classes that use it, to refer to resources through the standard generated `R` class in the same package.

In `SubscribedMediaHolder` today, the constructor looks up five views by `AppResources.Id` constants: the media image, name, content, time and unread views. `bind` reads a right margin from `AppResources.ResIdsDimen.subscribe_name_right_margin` when `media.count > 0`, and it formats the unread label with `AppResources.StringIds.new_stories`. The lookups work, but every resource type lives under a differently named nested class. A reader has to remember which wrapper holds which kind of resource. Other classes in the same project also go through `AppResources`, for example `MediaSubscribeHolder`, `LocationWeatherHolder` and `CommentPresenter`.

I plan to import `com.belvalin.res.R` and use `R.id`, `R.dimen` and `R.string` directly. The resource names stay exactly the same. Only the qualifying class changes, so `findViewOrNull`, the `getDimension` margin and `getString(..., media.count)` behave as before. I could keep `AppResources` and just rename its nested groups, but that still leaves an extra layer to maintain in parallel with the generated class. Going straight to `R` removes that layer.

This only holds if every constant in these classes has a matching `R` entry with the same name. That includes the misspelled `media_subcribe_btn` in `MediaSubscribeHolder`, which has to keep its exact spelling. In `LocationWeatherHolder`, the weather description resource moves from a `ResIdsRaw` group to `R.xml`, so I need to confirm that `BundleXmlReader.readExtras` still accepts that resource type. I also still need to check whether anything else imports `AppResources` before it can be dropped. There is little logic to test here. A useful check is that the holder inflates, finds all five views without nulls, and shows the formatted unread count with the adjusted margin when `count` is positive.